On the points-earning screen, tapping the complete button on the "study theory" task should take the user back to the home screen they already have open, switched to its third tab, the community tab, with the community posts loaded. It should not pile a second home on top of the task list or leave the home on whatever tab it showed before. This needs a test that reproduces the real launch path from the task screen, so the behaviour stays fixed, and that confirms the community content actually appears.

The home entry test class already builds a MainActivity through a controller, keeps it as `main`, and has a `next()` helper. That helper waits until either `main` or the application records a started activity. That works for clicks made on the home itself. The new case starts from a different screen, an EarnIntegralActivity built on its own, so the started intent is recorded on that activity. I give `next` an overload that takes the source activity, and the existing no-argument version delegates to it with `main`. The existing tests keep working unchanged.

The hard part is the hop back to home. Robolectric does not apply launch modes. It records the intent and stops. To say what a user would see, the test has to act as the system would. I look up the target's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK, the running home receives the intent through the controller's `newIntent`. Otherwise a fresh MainActivity is built from it. I branch on the declared launch mode instead of always calling `newIntent`, because always calling it would pass even if the manifest still stacked a new home. Every assertion then reads from `main`, the original instance. So the test only passes when the existing home is the one brought forward, which is the behaviour I want. Whether the manifest and `onNewIntent` handling already do this still needs checking. If they don't, they are what has to change.

Two things are checked. First, the third radio button, `rbThird`, must be checked, so the tab actually switched. Second, the fragment tagged "community" from `getFm()` must show a known post text, "感谢教练的耐心指导！". That text probably comes from the AppServer fixture. The post check goes through `AppServer.waitFor`, because the community list loads asynchronously. A bare radio-button check would miss a tab that switches but never loads its content.

Edge cases: the task row is index 1 in `rv_integral`, and the button is `btn_complete` within that row. If the task order changes, this index breaks, so I label it with a comment. The intent may also be recorded on the application rather than the activity, and the helper already falls back to that.